The language-select dialog listener shows its toasts using raw numeric resource IDs and a bare 0 for the duration. That is unreadable and breaks silently if resource IDs are regenerated. The toasts should refer to named string resources and the named duration constant.

Right now LanguageSelectListener.onClick looks up a language code. When the lookup returns null it shows a toast with resource ID 2131689638. Otherwise it sets currentLocale, updates sourceLanguageButton and shows a toast with 2131689640. Both toasts pass 0 as the duration. Literal IDs like these only stay correct while the generated R class keeps the same numbering. Once resources are added or reordered, the IDs can point at the wrong string or at nothing. I'm importing the app's R class and referring to R.string.msg_unknown_language and R.string.msg_source_language_changed by name, and replacing 0 with Toast.LENGTH_SHORT, which is the same value.

The same cleanup belongs in the sibling listeners. TranslateDialogListener uses the same unknown-language ID. TranslateRunnable uses a literal for the translating message. The delete listeners and CaptureAutoFocusCallback pass raw durations. Behaviour should not change. A check should confirm that each named string resolves to the text the user saw before, for both the null and non-null language-code branches.